The service locator's accessor names don't say what they return. The object that holds the category, region and etag repositories is reached through an accessor called "preferences". The event bus, the request manager and the config sync manager also sit behind names that suggest something else. Anyone reading the analytics tag code, ad insertion or config sync has to remember what each accessor really hands back, which makes mistakes likely. Each accessor should be named for the object it returns, and every caller, including the main tag provider, should use those names. Behaviour must stay exactly the same.

In the tag provider, three methods work out a category code for tagging: the top-level node, the grand ancestor, and the ancestor at level four. Each one follows the same pattern. If a search container is present, it looks up the search params' category code in the "category_data" repository. Otherwise, if the result carries an ad with a category code, it looks that code up in "insert_category_data". Otherwise, if there is an insert request whose ad has a category code, it does the same lookup in "insert_category_data". Every lookup goes through ServiceLocator.getPreferences().getCategoryRepository(name), and the code is copied only when the returned Category2 is non-null.

The problem is the name. The object behind getPreferences hands out category repositories, a region repository and an etag repository. It is a data-access manager, not a preferences store. The same confusion runs through the rest of the locator. getDataSource returns the bus that objects register with and post events to. getPrimaryStore returns the thing that resolves etag labels, receives prefetch maps and cancels image uploads. getSessionManager returns a ConfigSyncManager. I plan to rename these to getDaoManager, getMessageBus, getPrimaryRequestManager and getConfigSyncManager, so each call site reads as what it does.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would shrink the change, but both names would stay in use for a long time, and readers would still meet the misleading one. A straight rename lets the compiler find every caller. It also keeps the meaning of each call site unambiguous. I also thought about having the tag provider take a category repository directly instead of reaching through the locator. That is a bigger structural change and doesn't belong with a naming cleanup. So here I only swap the accessor and leave the three-branch structure, repository keys and null guards as they are.

For edge cases, the goal is identical behaviour. The search branch must still use "category_data" and the ad and insert-request branches must still use "insert_category_data". Mixing these up during the edit would quietly change which tree is searched. The search branch still reads from result.getSearchParams() after the container null check, and I'm not touching that. Every method still returns nothing useful when the repository returns null.

The rename has to land everywhere together or the build breaks. That means the locator's own accessor declarations, which probably still need a look for any internal uses. It also means ConfigSyncManager, which uses the etag repository, the message bus, the request manager and a self-lookup. AdInsertionManager uses the bus, the image-upload cancellation, category lookups and the new-ad filters. Utils uses the category icons map, and SearchParametersContainer uses parcel category restore and region path lookup. There are probably more callers I still need to search for, plus any test doubles or fakes that override the old accessor names.

For tests, compiling the whole project is the main check for a rename. Beyond that, one test per tag method and per branch should pin the behaviour. Stub the DAO manager's category repository for "category_data" and "insert_category_data" with known trees. Then assert that a search result, an ad result and an insert-request result each give the expected top-level, grand-ancestor and level-four codes. Add a case where the repository returns null and assert no code is set. Tests that still mock the old accessor name should fail to compile, which confirms they were updated.